The token refresh use case still reads its token from the old session API, while the rest of the auth code now uses the stored access token data. It should refresh with the stored refresh token and hand back the new access token. Otherwise, refresh goes out of step with the interceptors and the token manager.

Right now `UpdateTokenUseCase` takes `sessionStore.loadSession().token`. If that is empty, it calls `authService.logout()` and returns null. Otherwise it passes the token to `authService.refreshToken` and returns the result as a String. The store now exposes `accessTokenData()`, which returns a default instance when nothing valid is stored. `AuthInterceptor` and `AccessTokenManager` already read the refresh token from there, so this use case is the remaining mismatch. I'll read `accessTokenData().refreshToken` and keep the empty-token logout path.

`authService.refreshToken` probably now returns a nullable token-data object rather than a bare string. The use case should still hand callers a String?, so I'll take `?.accessToken` from the result. A null result then still yields null.

Other callers of `refreshToken` and `loadSession` still need a look.

Tests should cover three cases:
- With no stored data, the default instance yields an empty refresh token, so logout is called, the result is null, and no refresh request is made.
- With a non-empty refresh token, `refreshToken` receives that exact value and the use case returns the new access token.
- When the refresh returns null, the use case returns null.